Code across the rendering and chart code builds typed PointD arrays through several different helpers. Some go through SystemArray and Operators.typeOf, others through TypeCasts.typeOf or ms.System.Array. PathPointsRenderer should follow the one shared convention, so that array creation stays consistent and all these helpers can eventually be consolidated.

PathPointsRenderer builds its per-polygon PointD buffer with SystemArray.createInstance on Operators.typeOf(PointD.class), sized by the unsigned 16-bit point count, and then converts it with SystemArray.toJavaArray. Other code already uses TypeCasts.typeOf, for example ShapeRecord and BarChartLayout. The WMF and EMF readers and PointArrayRenderer repeat the same Operators/SystemArray pattern, and GeometryUtils uses yet another helper, ms.System.Array. I am moving all of them together to SystemArray2 with TypeCasts.typeOf. That way this file does not end up as the one caller still tied to the old helpers.

The change is only at call sites. I swap the two imports and rewrite the allocation expression. The loop, the offset handling and the pointLength masking stay the same. I have to check that SystemArray2.createInstance followed by toJavaArray still returns a PointD[] whose elements are pre-filled, not null. The loop calls setFrom with points[j] right away, so null elements would break it. A rendering test on a poly-polygon record with more than one polygon should show that the point values and counts are unchanged.